Praising, deleting or resolving the id of a dynamic goes through cells whose bound data is assumed to be a picture dynamic. Any other kind of dynamic fails on that assumption. These actions should work for every dynamic kind, using its dynamic_id.

Right now every place that needs a cell's id casts `cell.getBindData()` to `PictureDynamic` and reads `dynamic_id`. In this activity that covers resolving `locDynamicId` and the early -1 return in `addPraise`. The same cast appears in the praise and delete paths of `DynamicPresenter`, in `DynamicCommentPresenter`'s praise request and `AddPraiseEvent`, and in `LiveViewDynamicFragment`'s `addPraise`. So a cell bound to another dynamic type throws on the cast, and the only thing wanted from it is the id. I'd rather have the bind data's type carry `dynamic_id` directly than add `instanceof` checks at each site. That type change on `DynamicCell` probably happens elsewhere and still needs confirming.

The existing guards stay as they are: a null bind data still falls back to `dynamicId`, and -1 still returns early before praising or asking for login. The comment in `DynamicCommentPresenter` that says the cast throws is stale and should be reviewed. A test should praise and delete a cell bound to a non-picture dynamic. It should confirm that the request and `AddPraiseEvent` carry its id and that -1 is still ignored.